The match-mute receiver goes through MatchNotifier's loading call to get the stored match notifications. Elsewhere in the app, code is moving to read and edit MatchNotifier's notification list directly. Muting a match should cancel that match's shown notifications and drop its stored entries through the same list, so all callers share one view of the stored notifications.

Inside the MatchNotifier lock, the receiver calls loadNotifications() once to find every entry with the muted matchId and cancel each shown notification. It then calls loadNotifications() again, removes the matching entries in place, and calls saveNotifications(). The dismissed-notification receiver follows the same pattern. Other callers are being moved off wrappers such as MatchNotifier.showNotification toward MatchNotifier.instance, and SubscriptionManager.instance is giving way to the object itself. So I read the list through MatchNotifier.notifications in both places here. Adding a fresh helper just for muting would only duplicate what the list already offers.

The removeAll has to act on the same mutable list that saveNotifications() writes out. Otherwise the removal would be lost. I still need to check that notifications is that backing list and that it is loaded before first use. The lock has to stay around both cancel and save. A test should mute a match that has several entries plus entries for another match, then check that only the muted match's notifications are cancelled and only its entries are gone after saving.